The Robolectric tests for the VR launcher drive real user flows: downloading a 2D app, rotating or resizing the screen, and a session starting and ending. They never check that analytics events are sent for these flows. We want the tests to assert how many times each named event is reported, so a broken or duplicated event fails the build.

The test harness wraps an activity controller and already offers helpers such as field() for reflection and frames() for advancing the surface's clock. It has no way to see analytics. The analytics library probably writes each event to the log under the "SamsungAnalytics" tag as a URL-style query string, with the event name in an en parameter. Robolectric's ShadowLog keeps those entries, so the log can act as the collection server. Mocking the analytics client would also work, but it would need injection into production code. Reading the log tests what actually goes out. The library probably sends from its own background thread, so before counting I idle every looper except the main one. Idling the main looper here would also run UI work and change the frame timing the tests depend on.

To match an event, I resolve the string resource for the name and look for "&en=<name>&". I wrap each log message in "&" on both sides so the parameter matches at the start or end of the query, and so an event name that is a prefix of a longer one does not match. The helper returns a count, not a boolean, so tests can assert that an event fires exactly once. The tests for more apps, virtual screen, tool panels and preferences then assert a count of 1 for each event they trigger, including session start, app run time and session end after pause.